The boss classes are full of bare magic numbers and casts that make them hard to read and easy to break. Dialogue lines are picked by raw indices such as 18 and 19. The explosion sound is SFX 76. getType returns 4. The "no target" sentinel is 10000. On top of that, cs.hero is cast to HeroCharacter over and over. I want the Boss2-style boss (CID 66) and Boss3 to refer to these by meaningful names and to drop the needless casts. Dead state should go as well. Game behaviour must stay exactly the same, and the Boss3 test should express its expectations in the same readable terms.

Right now this boss shows its intro lines by calling pp.showTextboxDialogue with 18 and then 19. It plays SFX.play(76) in its explosion routine, reports getType() as 4, and on death sets targetID to 10000. Boss3 does the same with 16 and 17, 76 and 4. It also uses 10000 when a dragon phase starts. None of these numbers explain themselves, and a reader has to know the tables to tell boss dialogue from hero response. I'll use named constants that already exist or are being introduced alongside this change: Dialogue.BOSS2_DIALOGUE, Dialogue.HERO_BOSS2_RESPONSE, Dialogue.BOSS3_DIALOGUE, Dialogue.HERO_BOSS3_RESPONSE, SFX.BOSS_EXPLOSION, BOSS_CH and NO_TARGET. They have to carry the same values as the literals they replace, or dialogue ordering and targeting will shift. That needs a check where each is defined.

The casts ((HeroCharacter)cs.hero) are redundant if cs.hero is already typed as HeroCharacter. Boss3 already does cs.hero.movementBlock without a cast. That suggests the field exposes hero members directly, but I'll confirm the declared type before dropping them. In this file, the update method and the touch check both lose the cast. In Boss3 the HeroCharacter import becomes unused and goes away. Here the import stays because the local variable is still declared as HeroCharacter.

The objInit flag is set in the init branch and, as far as I can tell, never read. I'll delete it rather than keep a write-only field, after searching for any outside reader. The bossBarFill division has a double float cast. One cast on bossLife is enough, since bossMLife is then promoted, so the result is identical.

I considered making the dialogue helpers take names or enums instead, but the textbox API takes an int. Constants keep the call sites and the API unchanged. The main edge case is the dialogueAppearCount gate: it still suppresses both lines once the count reaches 2, and nothing about that logic changes. The Boss3 test currently asserts the shown list equals 16, 17. It should assert against the named dialogue constants so the test documents intent. It should keep pinning the appear count of 1, the two dragon phases and the boss-beaten flag.